The settings screen and the account screen both open with the same header: the user's avatar, the username (or "Signed in" when none is known), and a role line reading Admin or User once a profile has loaded. Today each screen carries its own copy of this header, and the copies have already started to drift, since only one keeps the explanatory comments. The header should be defined once so both screens always show it identically and future tweaks land in one place. Nothing visible should change for the user.

Right now SettingsScreen and AccountScreenContent each build the header inline. Both use a Row with full width, 16.dp horizontal and 12.dp vertical padding, 12.dp spacing and vertical centering. Inside it sits Avatar(username, 40) and a Column holding the name Text, with the "Signed in" fallback in bodyLarge. Below that, only when profile is non-null, comes a role Text in labelSmall coloured appColors().textSecondary. Reading the two blocks closely, the markup is the same. The only gap is that the settings copy explains the fallback and why the role line is omitted until a profile exists, and the account copy does not. That is the kind of drift I want to stop before someone changes padding or the role wording in one place and forgets the other.

I'll pull the header into a private composable in this file, taking username: String? and profile: UserProfile?, and call it from both screens at the top of their scrolling columns. It stays private because nothing outside needs it. Both screens already have username and profile in scope, so passing them straight through keeps it simple. I'll carry over the comments from the settings version, since they describe behaviour both screens share. I'll leave the dividers under the header out of the shared piece. SettingsScreen uses appColors().divider and AccountScreenContent uses MaterialTheme.colorScheme.outline, both at alpha 0.4f. Merging those would change one screen's look, and that isn't the goal here. Adding a modifier parameter would be speculative when both call sites want the same layout.

The edge cases stay as they are. A null username shows "Signed in", and Avatar presumably renders "?". A null profile hides the role line instead of defaulting to User. An admin profile shows "Admin". The new function needs UserProfile, which the file probably already imports because both screens take a profile. I should still check the import and confirm the type name matches what the screens declare.

A test, probably a Compose UI test run against both screens, should confirm three things. With a username and an admin profile, the name and "Admin" appear. With a non-admin profile, "User" appears. With a null profile the role text is absent, and with a null username "Signed in" shows. Running those cases on both screens pins down that they stay identical.